When a channel page embeds its player in an iframe whose src is relative (a path or a protocol-relative reference), playback fails. The iframe address is used exactly as written, which is not a full URL. Such sources should be resolved so these channels play.

Right now, PlayerDefault fetches the channel page with OkHttp and scans the HTML for iframe tags with a regex. It then takes each captured src string directly as the URL for a new Request, sent with the app's user agent and the channel URL as referer. Request.Builder.url only accepts a full http or https URL, so a src like "/embed/123" or "//host/path" probably throws. Either way that iframe never gets fetched. Absolute srcs work fine.

The fix is to resolve the captured src against the URL of the page response, using response.request().url().resolve(...), and to pass the resulting HttpUrl to the builder. I use the response's request URL rather than channel.getUrl() so the base reflects the page actually fetched, even after redirects. The referer stays channel.getUrl(). Absolute srcs pass through unchanged. resolve returns null for something it can't parse, such as a "javascript:" or "about:blank" src. Request.Builder.url would probably reject that null, so I still need to check how the surrounding code handles a failure for one iframe. A test should pin down that a relative src, a protocol-relative src and an absolute src each become the expected full URL.